On the sale download screen, tapping the download button changes its label to "下载中" and then it never changes again. The user cannot see progress, cannot tell whether the download finished or failed, and gets no hint to try again. The button should show live progress and the final result.

Right now the click handler reads the upgrade URL from AppConfigManager and shows a toast if there is none. Otherwise it sets the button text to "下载中" and calls AppDownManager.getInstance().download(url) with nothing to report back. That fire-and-forget call is why the label freezes: the activity never learns what happens. I want to use the download manager's callback form, taking a DownloadCallback with onProgress(Int) and onComplete(Boolean). On progress the label becomes "下载中 N%". On completion it becomes either "下载完成" or "下载失败，点击重试", and the existing click handler already restarts the download on the next tap.

One thing to check: these callbacks touch binding, so they must arrive on the main thread. I still need to confirm that AppDownManager dispatches them there. If the activity is destroyed mid-download, the callback could also probably write to a dead binding, so that case needs a look too. A test should check the label for the progress, success and failure cases.